Several drawer entries in the main screen open nothing. Appreciations, department performance and KPI graphs all leave the content area empty. The appreciation feed also needs its host to carry its filter flow. Tapping the filter opens the filter screen with the current choices. Applying filters, or picking a strength from the strengths list, brings the user back to a feed narrowed to that selection. Back navigation should behave sensibly throughout. These sections are part of the rewards app's core, and they are currently unreachable.

Right now the drawer switch in MainActivity reaches positions 6, 9 and 10 and only breaks. Each has a comment naming its screen: ApproveFragment, DepartmentPerformanceFragment and HodGraphFragment. With no fragment assigned, selecting any of them leaves R.id.container as it was. The activity already hosts screens through callback interfaces such as BottomNavCallback and NavigationDrawerFragment's callbacks. The appreciation screens need the same kind of contract, and nothing implements it yet.

For the drawer cases, ApproveFragment can be created bare. DepartmentPerformanceFragment needs to know which KPI to show, and subPosition already carries that, so I pass it as an int under "pk". A small withArguments helper keeps that to one line. HodGraphFragment is driven by a "url_of_tabs" string. I build it from AppController's base URL plus "kpis/api/hod_graph/?tab=month" so the graph opens on the month tab. I still need to confirm those argument keys against what each fragment actually reads.

For the filter flow, MainActivity should implement AppreciateFilterCallback rather than letting the fragments run transactions on each other. The activity owns the container and the navigation visibility, and this matches how the other callbacks are handled. openFilterScreen packs the feed's whole state into a Bundle: strength and organisation lists, tab position, the selected strength/org list under "strength&Org", feed range and its position, feed type, and start and end dates. It then replaces the container with AppreciateFilterFragment on the back stack, so the system back button returns to the feed. onFiltersApplied builds the same Bundle, so one appreciationArguments helper serves both directions and the keys cannot drift apart. The filter screen additionally gets "filter_slug" and "organization_pk".

organizationPk is the awkward edge case. It arrives as a String, and when the feed was opened without an organisation it is literally "null". I only parse it when it matches an optional minus sign followed by digits, and otherwise pass -1, so a missing organisation never reaches Integer.parseInt.

Returning to the feed goes through one showAppreciations path. It makes navigation visible again, pops the back stack entry left by the filter screen, and replaces the container with a fresh ApproveFragment carrying the new arguments. That replacement is not added to the back stack, so back does not lead to the stale, unfiltered feed. filter(), used when a strength is picked from the strengths list, only needs "tab_position" and "filter_slug". strengthPosition and orgPosition are not used. openNewAppreciation stays empty because the app has no composer for this screen. Whether ApproveFragment copes with a Bundle that lacks the other keys still needs a look. The pager adapter already treats null slugs, ranges and lists as absent.

A test should open the appreciations section from the drawer and check that the feed's list adapter reports every appreciation the test server returns. It should then tap ll_filter and wait for the filter fragment and both grids to load. Next it ticks a strength's checkbox, chooses the received feed type and applies. It should assert that the container holds an ApproveFragment again, and preferably that the feed reflects the chosen strength and feed type. A check that back from the filter screen returns to the feed would also be worth having.